The binding base classes for the two home VIP layouts have misleading names. The one for the "VIP countdown ended" offer is called HeaderBinding. The one for the day/hour/minute/second countdown is called CountTimeEndBinding, which reads as if it belonged to the "ended" layout. In ResultPanelBinding, the field named viewModel therefore looks like it holds the wrong layout. Rename the bases to match the layouts they back, with no change in behaviour.

ResultPanelBinding declares header as HeaderBinding and viewModel as CountTimeEndBinding, and its constructor takes them in those types. HeaderBinding actually backs layout_home_vip_count_time_end, which has only a root. CountTimeEndBinding backs layout_home_vip_timing, which holds dayText, hourText, minuteText and secondText. So the "time end" name sits on the running timer, and the "ended" layout has a generic header name. I am renaming the bases to VipTimeEndBinding and VipTimingBinding, named after their layouts. Renaming only the field types in ResultPanelBinding would not work, because those types are what the field and parameter declarations refer to. I am not renaming the fields themselves, because callers probably read header and viewModel by name and that would widen the change.

Everything that refers to these types has to follow. That covers the two concrete bindings' extends clauses and the casts in HomeVipTimingBinding's constructor. The casts must keep reading bindings[3] and bindings[2], in the same parameter order. It also covers RecyclerContentBinding's phoneBinding. Any remaining references elsewhere still need a search. The super(bindingComponent, root, 2) call and the field assignments stay as they are. A test should check that header is a LayoutHomeVipCountTimeEndBinding and that viewModel exposes the four countdown texts.